Resolvable lives in the faker project, while the builder interface, the operator annotation and Wrapper sit elsewhere in mgenerate. Operator builders like "pick" depend on all of them. The shared contracts should live in one shared place, so operators can move without reaching into faker or the mgenerate root.

The pick builder takes Resolvable from uk.belsafen.faker.resolvable, and ResolvableBuilder and the OperatorBuilder annotation from the mgenerate root and its annotation package. It uses Wrapper with no import, probably because Wrapper lives in the same operator package today. These types are now moving into one shared package. So this file has to point at the new locations and import Wrapper explicitly, since it will no longer sit in the builder's package. Every sibling builder (number, regex, numberLong, country, latitude, url, email, point, polygon) gets the same import update. The point and polygon builders also move into a core package and switch to Wrapper.wrap with an injected TransformerRegistry.

For pick I am only changing imports for now. OperatorFactory stays imported, so I still need to check whether the body calls OperatorFactory.wrap and should follow the point builder's pattern later. The Javadoc says array and element are handed over unresolved, so each Pick.resolve() sees fresh values, and that behaviour must not change. A test should check two things. First, the "pick" name is still found through the relocated annotation. Second, repeated resolves still pick independently.